The locations feature calls its endpoint through the app's own HTTP wrappers: ApiResult, ApiResponse, Get, Url2 and the DataSourceConfig client setup. The rest of the networking now uses standard Retrofit, OkHttp and RxJava. The locations API should use the same stack, so callers get ordinary Observables of Retrofit responses and the module stops depending on the custom layer.

Today LocationsApi declares getLocations with the in-house Get, HeaderMap and Url2 annotations and returns ApiResult<ApiResponse<FeedServiceResponse>>. The caller supplies both the full URL and the headers, and the interface declares no path of its own. I want the same shape on Retrofit. That means @GET with no path, retrofit2's @HeaderMap, and @Url for the full address, which is what lets the repository's placeholder baseUrl work. The return type becomes io.reactivex Observable<Response<FeedServiceResponse>>. I'm keeping Response in the type instead of unwrapping to the body, so callers can still see status codes as they presumably did through ApiResponse.

The repository has to move with the interface. It builds an OkHttpClient and passes it with client(), its errors become Observable.error, and the local "recording" reply is built with okhttp3.Response.Builder. Callers of loadLocations probably need a look for the new type. A test should check that the full URL and headers pass through unchanged, that null inputs give error Observables, and that "recording" gives an empty 200 "OK" response.